The code does not compile cleanly. Several places use the `Transform` function interface with no type arguments. This happens in casts of dispatch arguments and in the parameter types of public static helpers such as `groupBytes` and `minByKey`, and the same is true of the `Mapper` interface elsewhere. These raw uses should carry explicit type arguments so the helpers type-check. Their runtime behaviour and public names should not change.

Right now the dispatch branches cast elements of the argument array straight to `Transform`. Examples are the key selector and value transform in the byte-grouping branch and the selector in the char-sequence min branch. The static entry points `groupBytes` and `minByKey` also declare their parameters as bare `Transform`. Kotlin has no raw types, so a generic interface referenced with no arguments is an error. Everything downstream already treats inputs and outputs as untyped: results go into a `MutableMap<Any?, Any?>` or are cast to `Comparable<*>`. So the honest instantiation is `Transform<Any?, Any?>`. I considered star projection. It would make `invoke` unusable for passing arguments, because the input position becomes `Nothing`, and these call sites pass bytes, chars and longs into it. Introducing real generic parameters on the helpers would ripple into every dispatch caller for no gain.

The same fix applies to the sibling helpers. Those include `minOfSelected`, `minByOrNull`, `filterLongs`, `sumOfDouble`, and the `Mapper` uses in `associateTo` and `associatePairsTo`. I also need to check other callers of these static functions to be sure they still pass compatible function values. The casts become unchecked. That is acceptable, since erasure makes the behaviour identical. A test should call `groupBytes` and `minByKey` with simple lambdas and confirm the grouped map and the minimum come out unchanged, including the empty-sequence path in `minByKey`.